Turning a picked image into a sticker crashes when the image's file name has no extension, because the code assumes every name contains a dot. Such files should be copied like any other, keeping the whole name as the base. This lets users make stickers from extensionless files instead of crashing.

In StickerUtils, the code resolves the media path with UriUtils.getAbsolutePath and takes the File's name. It then strips the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws before syncCopyFile runs. The existing comment admits this precondition, but nothing enforces it. Files from some content providers or caches can probably arrive without an extension, so the crash is reachable.

I'll store the index once and cut only when it is zero or more. Otherwise I keep the full name. A name that is only an extension, like ".png", gives an empty base and "0.png" as the output, which still works. A name like "a.b.jpg" keeps "a.b". I'll reword the comment to match. Tests should cover a dotted name, a name with no dot, and a leading-dot name, and check that the output name is the base followed by "0.png".